The player reset step in the feed does not use the real Compose pager. It casts the pager state to a project-specific `ArticleListHolder` and asks whether its state "is available". It also writes a `playedFull` field on the data model. The token refresh and auto-play reset should run only while the pager is not being scrolled, and should use the model's `isPlayedFull` property.

Today `PlayerResetTask` gets the pager state from `pagerStateProvider`, casts it to `ArticleListHolder`, and checks `state.isAvailable()`. Only when that check is false does it rebuild the token from `tokenFlow`, reset `playedFull` to FALSE and mark playback as playing. The sibling tasks (`PlayerStateTask`, `MuxTokenUpdateTask`, `PlaybackTokenTask`) make the same check. They are all moving to the Compose pager, so this task has to move too, or its cast will fail once the provider returns a Compose `PagerState`.

I cast the provider's result to `ScrollableState` and check `isScrollInProgress()`, which `PagerState` implements. The reset then happens only when no scroll is under way, so a swipe never restarts playback halfway through. I am also importing `PagerState`, which the sibling task `PlayerStateTask` uses for `getCurrentPage()`. The auto-play flag write becomes `isPlayedFull`, to match the renamed model property that `PlayerViewSetup` probably reads. A test should pin down that nothing resets while a scroll is in progress, and that when the pager is idle the token is updated, `isPlayedFull` becomes FALSE and playing becomes true.